The fragment-switching code in the match prepare screen, and in several other activities, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and e(). These names do not match the support library's public API, so the code is hard to read and review and probably does not build against the real library. Every call site should use the standard named transaction methods. The behaviour of each screen state must stay exactly as it is today: which fragments are added, hidden, removed or shown, and how each transaction is committed.

In MatchPrepareActivity the handler switches on a state value and builds one fragment transaction per case. Each case gets the transaction from getSupportFragmentManager().a(). It then adds a fragment to R.id.fragment_container_upload the first time, hides the fragments it holds, drops videoFragment and sets that field to null, shows the fragment for the state, and finishes with e(). The calls read a(int, Fragment), a(Fragment), b(Fragment), c(Fragment) and e(), and nothing in the names says what each one does. The other activities use the same pattern and add a few more forms: b(int, Fragment), a(String) and d().

The fix is to spell out the support-library name for every call. I can work out each meaning from the surrounding code and the comments. The a() on the manager starts a transaction, so it becomes beginTransaction(). The two-argument a with a container id and a new fragment is add. The single-fragment a is used where the comment says the reference is dropped and videoFragment is set to null, so it is remove. b(Fragment) is applied to every held fragment except videoFragment, so it is hide. c(Fragment) is applied to the target, so it is show. e() ends every transaction, so it is commit. In the other files, the two-argument b with a container id is replace, a(String) is addToBackStack, and d() ends the dialog-removal chains, so it is commitAllowingStateLoss.

Overloads are where mistakes can happen. The name a stands for three different methods depending on the arguments, and b stands for two. I have to tell them apart by argument type, not just swap names. If I turned a(Fragment) into add, or b(int, Fragment) into hide, the code would either fail to compile or quietly change behaviour. I also must not merge d() and e(). One allows state loss and the other does not, so mixing them up would change what happens when a transaction is committed after the state is saved.

The ordering inside each case stays exactly as it is. In state 0, prepareFragment is hidden and then shown in the same transaction. States 2, 5, 3 and 4/7 do the same for their target fragment, so the net effect is that the target ends up visible. I am not reordering those calls or removing the redundant hide, because that would be a behaviour change outside the scope of a rename. State 1 touches only videoFragment. States 4 and 7 keep their fall-through and their shared transaction. The resetVideoViews() calls and the liveRtc.setMuted call in state 3 stay where they are.

The same renaming has to reach every other call site that uses the single-letter forms. Those are the state handler in MatchActivity, and the h5 fragment show and hide and the share dialog removal in PersonlTriviaActivity. The share dialog removal also appears in PullInviteActivity and TriviaGameController, and the replace calls in MillionDanceFinAct and TriviaGameController need the same change. A project-wide search for getSupportFragmentManager().a( and for transaction variables that call one-letter methods should confirm that no call site is left.

The first check is that the project compiles against the support library's FragmentTransaction. A useful test would drive MatchPrepareActivity's handler through states 0, 1, 2, 3, 5 and 7 in turn. After each state it should assert that only the expected fragment is visible in fragment_container_upload, that videoFragment has been removed from the manager and its field set to null, and that returning to state 1 attaches a new MatchVideoFragment instance. For the dialog paths, a test should confirm that removing an existing share dialog after onSaveInstanceState does not throw.